The abstract controllers each hard-code the request parameter name "sid" and the request attribute name "attrCtrResult" as string literals. Handlers and pages that use these names can drift out of sync, and a typo fails silently. These names should be defined once and shared by every controller.

Right now AbstractController.execute reads the handler id with request.getParameter("sid"). After validating the ControllerResult, it stores that result under the literal key "attrCtrResult". AbstractFilesController and AbstractJsonController repeat the same "sid" literal. Nothing ties these strings to whatever reads them on the other side, probably JSPs or handlers that look up the attribute. A misspelling would just yield null at runtime.

I'll move both names into com.norratec.constant.Constant, as PARAM_CONTROL_SID and ATTRIBUTE_CONTROLLER_RESULT, and reference them in all three abstract controllers. A central class is better than per-class private constants because the consumers outside the controllers need the same names. The values must stay exactly "sid" and "attrCtrResult" so existing URLs and views keep working. Any other places that read "attrCtrResult" still need a look so they can use the constant too. A test should check that a request carrying the sid parameter still reaches doExecute with that value, and that the result lands under the same attribute key.